The input box has two problems. When the caller keeps its value unchanged and so rejects an edit, the field still shows the rejected text. In the error state, a disabled field with content still offers a clear button. The field should always show the caller's value, and a disabled field should never offer clearing.

Today the sync effect runs only when `value` changes. If the user types and the caller declines the edit by passing back the same `value`, the effect never runs again. The local `fieldValue` then keeps the rejected text, and the field drifts from its source of truth. I want the effect to run on `fieldValue.text` as well, so any gap between the two triggers a reset. The existing `value != fieldValue.text` guard keeps this from firing when the caller echoes our own edit, so selection and composition are still kept while typing. A test should feed a caller that ignores input and check that the displayed text stays at the caller's value.

Second, the error branch of the trailing icon shows the clear button whenever `value` is non-empty, even when `isDisabledState` holds. That lets a disabled field, probably including read-only ones, be cleared through `onValueChange`. I am adding an `!isDisabledState` condition to that branch only. An empty field in error still shows the error icon. A disabled, non-empty field in error shows no trailing icon at all, which a test should confirm. The comment above should say "editable" to match.